The loyalty popups call the app's analytics callback with argument names that no longer match what the host callback expects. The New Tier unlock sheet still uses event/page/category. Update its open and explore-button events to the callback's current parameter names so they still compile and report correctly.

The New Tier unlock bottom sheet sends two analytics events through onLoyaltyAnalyticsCallback. One is "treats_popup_open", sent from onCreate, which also means it fires again on recreation. The other is "treats_popup_explore_button", sent after showRewardLandingPage. Both pass named arguments event, page and category. The callback's parameters are being renamed to eventName, screenName and popupType. The introduction popup moves to the same names, from its own older type/source/category set. Because these are named arguments, the old call sites will stop compiling, so I only rename the arguments. The values stay the same: "Homepage" and "New Tier unlock popup".

I keep the order unchanged. The landing page request and the analytics event still go out before the dismiss, and the open event stays in onCreate. Other callers of onLoyaltyAnalyticsCallback probably need the same rename, so I still need to search for them. A test should check that each event reaches the callback with the right eventName, screenName and popupType values.